When the exit dialog opens, analytics is told the process is being killed, even if the player then taps the negative button and keeps playing. The kill should be reported only when the player confirms exit, so analytics stays accurate.

Today the MSG_Exit case in MainActivity's handler calls MobclickAgent.onKillProcess(mAct) before it even builds the AlertDialog. The report therefore fires as soon as the dialog is shown. If the player cancels, the process keeps running while analytics already believes it died, which probably skews session data. The fix is to move that call into the positive button's onClick, next to dialog.dismiss(), mAct.finish() and killProcess. I keep it before finish and kill so the report goes out while the activity is still alive. The negative button is left alone, since it only closes the dialog. The comment above the builder needs updating to say the positive path now notifies analytics.

The existing test asserts the kill is logged right after exitGame(), so it has to change. The test should pin down two things. After the negative click, no onKillProcess is logged, the activity is not finishing and the process is not killed. After the positive click, the activity is finishing, the process is killed and onKillProcess is logged.